The upstream short-circuit screen, where the short-circuit current is known at the start of the line, still depends on the old cable, power-supply and current-unit classes and on a list helper with an unclear name. Its calculate button and its section-unit listeners now work with the electrical types the rest of the app uses. The screen should fill its section spinners, default voltage and result formatting from those same types. Otherwise the section positions the user picks may not mean the same cable section when the calculation reads them.

Right now the activity does three things with the old types. It sets the default three-phase voltage through `PowerSupply.Type.TRIFASE`. It fills the neutral and PE section spinners from `Cable.METRIC_SECTIONS` or `Cable.IMPERIAL_SECTIONS` in `lib.core.app.calculations`. It formats results with a `CurrentUnit`. The list that seeds each spinner with "-" comes from `b.i(...)` in `s.h.b`, a helper whose purpose is unclear from its name.

Meanwhile `CalcolaConoscendoQuellaAMonteListener` and `ShortCircuitUpstreamCalculation` take `app.electrical.Cable`. The listener builds each cable with `setSection(selectedPosition - offset, unit)`, so the spinner position is read as an index into the new `Cable`'s own section table. If the activity fills the spinners from a different class's lists, the index the user picks and the section the calculation uses can drift apart. Both sides need to share one source, so the activity moves to `app.electrical.Cable` and takes its lists from `Cable.Companion.getSectionsList()` for mm² and `Cable.Companion.getAwgLabels()` for AWG. The default voltage uses `TipoCorrente.TRIFASE`, the same enum the calculation uses.

I could keep both cable classes and convert between them. That would mean two section tables that must stay in sync by hand, which is the mismatch I'm trying to remove. I'm also replacing the unclear helper with `CollectionsKt.mutableListOf("-")`. It states the intent, and it returns a mutable list, which matters because `addAll` follows straight after. A fixed-size list such as the one `Arrays.asList` gives would throw there. For output I'm switching to `NumberFormatContext(this, 1)`. The second argument is probably the number of decimals. I still need to check that the result strings keep the precision they had with `CurrentUnit`.

The edge cases sit around the "-" entry. Index 0 means "no conductor" for `hasNeutro` and `hasPe`. The listener subtracts an offset for neutral and PE, so position 1 has to map to section 0 of the new table. The `else` branch, which fails on any unit other than mm² or AWG, stays as it is. `SezioneSpinnerListener` calls `populateSpinnerOptions` whenever the unit changes, so a unit switch refills the list from the new `Cable` as well. I should also check whether any other screen still imports the old `Cable`, `PowerSupply` or `CurrentUnit` before anyone deletes them.

A test should pin down a few things. For mm², `populateSpinnerOptions` yields "-" followed by `getSectionsList()`, and for AWG it yields "-" followed by `getAwgLabels()`. Selecting position n on the neutral or PE spinner should give a cable whose section is entry n−1 of the matching list. The voltage field should get the three-phase default. The result text for a known input should keep its number formatting.